The binding classes spell out the full package every time they refer to ViewDataBinding and DataBindingUtil, in the extends clause and in the inflate helpers. This makes the declarations long and noisy and hard to scan. The same inconsistency runs across the other binding classes too. They should read like ordinary Java, with short type names, and behave exactly as they do now.

SimpleTextImageBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its inflate(LayoutInflater) calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The two-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal, passing the layout id 2131558474, a null parent and false. There is no naming clash here that would require qualified names. I only need to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, then use the simple names in those three places. The call arguments, the raw layout id, the casts and the comments stay exactly as they are. This is purely a source change, so the compiled behaviour should not change.

The same cleanup applies to the sibling bindings: ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably others. Before adding each import, I need to check that the file has no other class called ViewDataBinding or DataBindingUtil, either imported or in its own package. Compiling the module is the real test. A simple inflate smoke check should return the same binding type as before.